This fragment, the one that picks a stock to add to a position, refers to its layouts, views, colours, images and strings by raw numeric resource IDs. Some sibling fragments in the same research screens do the same. Nobody can tell which resource a number points at. The numbers also go stale whenever the build assigns resource IDs differently, which can bind the wrong view or crash at runtime. All of these should refer to resources by name, so the code is readable and keeps working when resources are added or reordered. Behaviour on screen must not change.

Today the fragment binds its search box, group list, loading container, empty-state container and two text views through @BindView annotations that hold bare integers. It inflates its content layout from a number and builds the GroupPositionDetailAdapter with a numeric item layout. It also colours and decorates the title bar, loads the loading GIF, finds the add button and fetches its log string, all from literals. Only the loading ImageView already uses a symbolic reference, R.id.loading. That one line shows the symbolic form works in this class and is the form the rest should take.

The trouble is that these integers belong to one particular build. Resource IDs are generated when the project is built, so adding or removing a resource can shift them. A literal that meant the search field yesterday can then point at some other view or at nothing. ButterKnife would fail, or bind a view of the wrong type, and getColor or getString would throw. The numbers also tell a reader nothing about what they mean. That is why the log calls that pass 2131755632 are opaque until someone looks it up.

My approach is to replace each literal with its R constant and change nothing else. I need to resolve each number against the generated R class rather than guess from context. The fragment names suggest an answer but cannot be trusted. The same numbers appear in AddGroupToDiscussFrag and SelectStockToDeepPointFrag, for example 2131296917, 2131298661, 2131099768 and 2131624338. They should resolve to the same names everywhere, such as R.id.et_search, R.id.ll_loading, R.color.common_text_color_4 and R.mipmap.ic_left_icon. Keeping those names consistent across the files is a useful cross-check. I could write a lookup helper or keep the numbers with comments beside them, but both keep the fragility. Plain R references are what the rest of the class already uses.

One detail needs a look. @BindView only accepts compile-time constants. That holds for R fields in an application module, but it does not hold in a library module, where R fields are not final. Since R.id.loading already compiles inside an annotation here, this is probably an app module. I will confirm this, because it decides whether a straight swap compiles at all. The IDs ending in _2, such as recycler_view_group_2, ll_empty_data_2 and tv_no_data_2, have to match the ids that actually sit in fragment_select_stock_to_position. If I pick the unsuffixed twin by mistake, the binding finds no view.

Everything else has to stay exactly as it is. The order of the title bar calls stays the same. So does the back action on resetMainTab, the adapter click wiring, and the Glide call chain apart from its argument. The hiding of ll_loading after the try block keeps running on every path, including after an exception. The other fragments that use the same numbers get the same treatment, so one resource does not end up with a name in one place and a number in another.

For verification, the build must compile, since a wrong or missing name fails at compile time and that is half the point. Beyond that, a test should open this fragment and check several things. The bound fields are all non-null and of the declared types. The content layout inflates, and the title bar shows "选择股票" with the expected colours and back icon. The add button is found, and the loading GIF appears while a request is in flight. Another check should force a failed request and confirm the network-error string resolves and the spinner hides.